In NewsFragment, the field that holds the ShareHelper is named actionHandler. The name hides what the field does and doesn't match the ShareHelper variables used by the menu click listeners. The field should be named so it plainly says it is the share helper, and every caller should use that name. Behaviour should stay exactly as it is.

Right now NewsFragment declares a ShareHelper field called actionHandler and assigns it a new ShareHelper(getActivity()) in onCreateView. A click listener that holds a reference to the fragment calls fragment.actionHandler.share(ShareType.APPDOWN) and then dismisses its popup. The type is clear, but the name suggests some general action dispatcher. That is misleading next to ShareMenuClickListener, where the local ShareHelper variable is being renamed to shareHelper. I'm renaming the field to shareHelper. That is clearer and simpler than adding an accessor or wrapping the share call.

Since the field is package-private, the rename breaks every outside reference at compile time. So I also update the listener that reads fragment.actionHandler, and I'll search the rest of the package for any other use. The object is still created the same way and at the same point in onCreateView, so there is no runtime change and nothing new for a test to cover. Building the project and tapping the share menu item once to check it still starts an APPDOWN share is enough.